Helper classes that need an Android Context for device IDs, dialogs and SMS read it from a field on their owning activity. Each activity gives that field a different name: thisActivity, hostActivity, activityContext, dialogContext and others. The ticket status task and its sibling helpers should all use one consistent name, so the code is easier to read and the outer classes can expose a single shared field.

TicketStatusTask builds the "shopstatus" URL in two branches, depending on whether prefs holds a stored "time" value. If it doesn't, the URL gets minDate. When ticket.status equals "1", the task also builds the "shopTipMsg" URL. In all three places it calls AndroidUtil.getDeviceId(ticket.thisActivity) to fill the @mobileMac placeholder. Other helpers read the same kind of context through hostActivity, activityContext, dialogContext, activity and so on. The need comes from that inconsistent naming on the outer classes, not from any fault in behaviour.

I'm settling on currentActivity everywhere except the HelpMessageTask dialog, which reads context, because the outer classes are being unified on that field name. In this task the change is a plain rename at the three getDeviceId call sites, and the URL and date logic stays exactly as it is. The owning ticket class has to declare currentActivity, and it has to hold the same instance that thisActivity held, so the device ID is unchanged. I still need to check that. The sibling helpers switch over the same way, and any leftover references to the old names have to go or the build breaks. A test should check that the built URLs still contain the same device ID in place of @mobileMac.